The alarm and list code carries a lot of needless ceremony. Locals are declared at the top of a method and only assigned many lines later. Values are stored in a variable just to be returned on the next line. A magic number is wrapped in a one-use final local before it is passed on. This makes the methods that build today's file names, read and parse list data, and set or cancel alarms harder to read than they need to be. We want these spots tidied across the activities and receivers, and behavior must not change at all.

In this activity, setNotification and removeNotification both declare todayAlmFileName at the top and only assign it much further down, from Common.getTodayAlmFileName(alm_count, lv). getDisplayData declares sFinalData and then assigns it from fileInput(fileName) two lines later. The date helper keeps the result of sdf.format(date) in a final local only to return it. analyzeData wraps new DisplayData(finalData, id) in extra parentheses before calling sort(). None of this is wrong. It just makes the reader hold more state than the logic needs.

I plan to declare each local where it is first assigned and to return expressions directly. I am not pulling these into shared helpers, even though several activities build the same "yyyyMMdd_" file name. That would be a real restructuring, and I want this to stay a readability pass. Declaring todayAlmFileName at its point of use also narrows its scope inside setNotification, which is fine because nothing else reads it. The Asia/Tokyo time zone setting, the sort order of DisplayData that the alarm buttons index into, and the delete-then-append file handling all stay exactly as they are.

The same pattern shows up elsewhere. The file-name builders and analyzeData in MainActivity, Common, and SubActivity need the same treatment. So do the BufferedReader locals in the fileInput methods of BootCompletedReceiver and AlarmBroadcastReceiver, which are set to null and then reassigned. In those readers I have to check that nothing outside the try block uses reader, such as a finally that closes it, before I move the declaration into the try. In SubActivity, the final int locals passed to makeAlarm can become the literals 15, 30 and 45.

Since the behavior should be identical, a test should pin down outputs rather than structure. The today file name should match the Tokyo-dated "yyyyMMdd_<id>.txt" form. getDisplayData should still return null when the file is missing. Setting and then removing a notification should create and then delete the same alarm file.